Several test classes each carry their own copies of the same chores: logging a user in through AppContext and waiting for it, reading a user's gold from the api, and pointing the https proxy at a dead port to simulate no network. The copies have already drifted, so the shared server test helper should provide these once and the test classes should use it.

The server helper already has freshUser, which logs a new account in through AppContext, and call, which posts an api request. The copied code differs between classes. ShopUsers.tester and GameRowsTest log out, call loginToService and then wait until getInfo() is non-null. HomeJobsTest waits on isLogined() and does not log out first. ShopUsers and SignInTest each have their own gold lookup through getmygold. HomeJobsTest and SignInTest both set https.proxyPort to 1 by hand. HomeJobsTest restores the port in a finally block, but SignInTest restores it with a plain statement, so a throw would leave the proxy broken for later tests.

I plan to add login(name, pwd), gold(user) and unreachable(step) to the helper. login always logs out first and waits on isLogined(), then returns getInfo(). unreachable takes a Callable so the caller gets the started activity back, and it restores the previous port in a finally block. If https.proxyPort was never set, port is null and setProperty throws on the restore. That probably means the test setup always sets it, but I need to check. The duplicated helpers then go away: ShopUsers.gold and fresh, and SignInTest.fresh and gold. GameRowsTest sends its collect request through call. Existing tests already cover this, and they should keep passing once switched to the helper.